Environment resolution in the data layer always uses the "opecon" configuration, whichever product flavor is built. Each flavor should get its own staging and production environment so that other white-label builds stop pointing at opecon's backends.

Right now DEnvironmentMapper maps STAGING and PRODUCTION by calling mapStagingDEnvironment or mapProductionDEnvironment on the literal "opecon". UserLocalSource does the same when it reads the saved environment back and when it falls back for an absent value. So every flavor resolves to opecon's environment. The helpers already take the flavor name as their receiver. The fix is to pass BuildConfig.FLAVOR from the data module's BuildConfig instead of the hardcoded string. I'd rather do that than add a when per flavor, which would have to be kept in sync. I'll probably need to check that each flavor name the module builds is one the helpers understand.

UserLocalSource also compares stored strings against the literals "staging" and "production", and FirebaseRemoteSource checks for "production". I'll switch those to DEnvironment.STAGING and DEnvironment.PRODUCTION so every spot uses the same keys. That assumes those constants equal the strings already stored in preferences, which I still need to confirm. Otherwise existing saved values would fall through to Unknown. Tests should pin that each enum value maps through the current flavor and that an absent preference yields the flavor's production environment.